Tapping the shelf's buy button on a search result opens a quantity sheet, and nothing checks what that sheet does. Two cases matter. When the store has the buy-in-shelf setting on but no quantity stepper, adding a product that has sizes (for example "Água Mineral sem Gás 500 ml") must put exactly one unit of the chosen size in the cart, not a number taken from its volume. When the stepper is shown and the user clears the field, reducing must leave it empty and increasing must give 1. Both should be covered by tests so they do not regress.

The search result activity tests already start a local server, open the search screen for a term and wait on views with StoreDevice.idleUntil. The cart badge test shows that menus and cart state can be checked this way. None of them goes through the shelf buy button. That button only shows when the store preference has hasBuyInShelf set, and it opens a dialog rather than adding to the cart directly. So I need a way to switch that setting on and then reach the dialog.

I'll write one private helper for both tests. It sets a fresh session key, reads /storepreference from the test server as JSON, and adds the hasBuyInShelf entry plus any extra configuration entries the caller passes. It then feeds the result to StoreConfig.updateConfig through Gson, opens the search for "água", and waits until the results list has children. Next it finds the row whose texts include "Água Mineral sem Gás 500 ml", clicks its grid_product_buy view, and returns ShadowDialog.getLatestDialog(). Building the preference from the server's own response keeps the rest of the store configuration realistic, so I change only the keys under test.

The first test covers the sheet without the stepper. The risk is that the code reading the quantity takes whatever widget comes last in the sheet, and without the stepper that widget is probably the volume label "500 ml", which is not a quantity. I'll click add_cart_button and wait for a request to /cart/product/add. Then I'll parse its body as a JSON array and check that the first item has SkuId "1006" and Quantity 1. That one check covers both the size chosen and the quantity defaulting to one. I'm taking the SKU from the fixture data for that product, so it is worth confirming the server fixture really maps the default size to 1006.

The second test passes showModalQuantityBottom so the stepper appears. It clears product_quantity_label, which should be an EditText, so I need that import. It then clicks product_reduce_quantity and expects the field to stay empty: reducing from nothing must not produce zero, a negative number or a crash. Clicking product_increase_quantity after that should give "1", meaning the empty field counts as zero before the step.

No production code changes here. If either assertion fails, that is the behaviour to fix next, in the quantity sheet's parsing of the field. The tests only need the EditText and ShadowDialog imports in this test file.